The launch walkthrough stops too early. With launch consent on, it clicks through the consent screen and follows a few activities after it. It never gets past the first-run guide, so the main screen and its bottom tabs are never reached, printed or captured. We want the walkthrough to page through the guide on its own, go on to the main screen, and then open each bottom tab in turn. Each tab should get its view dump and its own screenshot, so the whole first-run path up to the home tabs can be checked in one run.

Right now the launcher shows the first activity, clicks the consent button, and then follows the next activities for steps 2 through 4. For each one, `show` builds the activity with Robolectric, settles, prints the class name, dumps the decor view, and writes a PNG named after the step and the simple class name. The loop drops the activity that `show` returns, so it cannot touch the screen it just opened. Once the guide is up, nothing presses its next button, so no further activity ever starts.

I'll keep what `show` returns in `activity`, and after each step I'll look for `R.id.ivNext`. If it is there, I click it three times. That is the same page count the companion test uses on `ContainerActivity`, and from that test the last click probably opens `MainNewActivity`. Looking the view up by id and skipping it when it is missing keeps the loop generic. I don't have to match on the guide's class, and other screens just go on as before. I'll raise the upper bound to 5 so there is room for the main screen after the guide. The loop still breaks early when `waitForNextActivity` comes back null.

To show the tabs, I need to take the drawing code out of `show` and put it in a `draw(activity, name)` helper, so tab screenshots can carry their own file names. `show` keeps its printout and its step-plus-class PNG naming. The new `showTabs` reaches the tab strip through `MainNewActivity.mBinding`, cast to `ActivityMainNewBinding`, and takes `tabs.getChildAt(0)` as a ViewGroup. It clicks each child, settles, prints a tab marker and draws. This depends on how `CommonTabLayout` lays out its tabs inside, which is a little fragile. I should check that the first child really holds one view per tab.

I only call `showTabs` when the last activity really is `MainNewActivity`. That covers a run that breaks early or ends on a different screen. The test should confirm that the guide leads to `MainNewActivity` after three clicks, that the main screen has five tabs, and what the last tab's title is. These are the assumptions this walkthrough depends on.